The notifications journey tests never check what happens when the very first page of notifications fails to load. We want a journey test showing that, with the server unreachable, a refresh leaves the notifications list in its initial-error state. That way a regression in first-load failure handling gets caught.

The journey tests for NotificationsViewModel cover success paths such as removing an item and checking the server list. None covers a failing first load. I want one that builds the model on a real ClientNotifications backed by notificationsApi(), observes getLiveData() so the LiveData is active, stops the server, and then calls refresh(). I'll use SignedInApp.run like the other tests, and I need to import ListViewModelState from the core list package.

The state may pass through Idle before it settles. So instead of reading the value once, I'll use waitFor and skip any state that is still Idle. The assertion is that the first non-Idle state is ListViewModelState.ErrorInitial, not some later-page error or an empty list. I'm assuming refresh() on a fresh model counts as the first page. Stopping the server after observing but before refreshing should make that request fail.